In the playlist manager's intent handling, the outgoing broadcast intents for "playlist loaded", "playlist not loaded" and "playlist expanded" are all held in a local named `intent1`. The name says nothing about the variable's role, and it sits next to the incoming `intent` the service is processing, so it is easy to confuse the two. I want these locals to have a name that makes clear they are the broadcasts being sent out. Behaviour must not change at all: same actions, categories, extras, ordering relative to `loadedPlaylist` updates, and same sends.

In the load branch, the handler builds an Intent with BROADCAST_PLAYLIST_LOADED when `p` is non-null, and with BROADCAST_PLAYLIST_NOT_LOADED otherwise. It sets `loadedPlaylist = p` between adding the category and adding the extras, then sends through `broadcastManager`. The not-loaded intent carries EXTRA_STATUS from `status.name()` plus EXTRA_FILENAME. In the expand branch, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(newPlaylist)`, a non-null `newPlaylist` produces a BROADCAST_PLAYLIST_EXPANDED intent with EXTRA_PLAYLIST_ID. `loadedPlaylist` is assigned before sending. All three of these locals are called `intent1`, and that name reads like a sibling of the handler's incoming intent, not like the thing being broadcast.

I'll rename each of the three to `broadcastIntent`. Each is declared in its own block, so reusing one name in all three places causes no shadowing or collision. I considered pulling the repeated new/setAction/addCategory sequence into a helper, since the code clearly repeats it. That would be a larger change, though. It would also risk moving the `loadedPlaylist` assignments, which must happen before the send. The comment in the expand branch says so explicitly, because receivers read getLoadedPlaylist. So I'm keeping this to a pure rename and leaving every statement in the same order.

There is a redundant nested `if (p != null)` inside the outer `if (p != null)`. It is harmless, but removing it is a separate cleanup and not part of this rename, so I'm leaving it alone. Only the local is renamed. The action constants, extras and `broadcastManager` calls keep their current identity and order, and the comments about which status cases the not-loaded broadcast covers, and about save running after the expanded broadcast, stay accurate. Nothing outside this method refers to a local variable, so no other code should need to change, though a quick compile would confirm nothing else used the old name.

A test doesn't need new behaviour to check, but existing or added tests should pin down the behaviour:
- A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and `loadedPlaylist` is already set when the receiver runs.
- A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename.
- A successful expand sends BROADCAST_PLAYLIST_EXPANDED with the new id after `loadedPlaylist` is replaced.